When I run "检查更新" from settings and accept the update, the "正在下载新版本。。。" progress dialog never closes, even after the download finishes. It stays on screen over the app. It should close when the download completes or fails.

Today the progress dialog is shown with builder.create().show(). When secHandler gets message 1011 with arg1 == -1, it calls builder.create().dismiss(). That builds a second, new dialog that was never shown and dismisses it, so the visible dialog is never closed. On top of that, a completed download probably arrives as arg1 == 100, and nothing reacts to it.

My fix is to keep the AlertDialog that create() returns in a static field next to the static builder, show that instance, and dismiss the same instance when arg1 is -1 or 100. The handler is static, so the field has to be static too. Calling create() again in the handler cannot work, because it always makes a new dialog. I will check that DownloadService really sends 100 on completion. The test should open SecurityActivity, tap 检查更新, confirm, run the started DownloadService, and wait until the progress dialog stops showing.